The emergency alarm popup has two problems. If the user presses back or taps outside during the countdown, the dialog closes, but the countdown keeps running and an alarm the user abandoned is still sent. And when the server refuses an alarm, nothing tells the user why. I want a dismissed popup to send nothing, and a refused alarm to show the server's reason.

`DialogCallPolice` runs its countdown through `handler` posting `hideTask`, and only `onCancelClick` cleans that up before it calls `dismiss()`. Back and an outside tap close the popup through the base class instead, so they never reach `onCancelClick`. The pending tick keeps firing and ends in the `/v1/property/alarm/add` post. I could hook each dismissal path separately, but every one of them ends with the view leaving the window. So I override `onDetachedFromWindow` and call `handler.removeCallbacks(hideTask)` there before calling `super`. That covers back, an outside tap and any other way the popup closes. `CallPoliceActivity` has the same problem for its `pendingTick`, and `onDestroy` is the natural place to clear it there.

In `onSuccess`, errorCode 0 still switches the tip and button text. A non-zero code now shows a toast with the `errorMsg` field instead of doing nothing, and a missing errorCode still shows nothing. The activity gets the matching toast, but there a missing errorCode shows it as well.

The tests should pin down two things. First, pressing back during the countdown and then letting the countdown time pass records no alarm, for both the dialog and the activity. Second, when the user has no approved room, the server's refusal text appears as a toast, no alarm is stored, and the dialog's cancel button still reads "取消".